Some screen tests are flaky: the address book test and similar tests wait only until the list shows the expected rows, then act. Some of these screens load twice when they open, so a late reply can replace the list after the test's next step. The tests should wait until every answer has arrived and been delivered.

In the address book test I open the recipients tab and then call Backend.idleUntil, waiting until the recipients page shows two tv_name texts. After that I check the names and addresses on both pages. The condition can come true while a second load is still queued or running. That happens on screens that fetch twice on opening. When the later reply lands, it replaces the list under the test, so the assertions or the next click can see stale or rebuilt views.

I want a helper, idleUntilAnswered, that keeps the same row condition but also needs OkHttp's dispatcher to have nothing queued. It also needs every running call to be the /ws push socket, since that one never finishes. After that it idles the main looper once more so callbacks reach the views. Making idleUntil itself stricter would touch every caller, so the new wait is opt-in. Only the list-loading waits in this test, PlaceAnOrderActivityTest and OrdersFragmentTest switch to it.